The search request code in the feed repository and its error handler still carry throwaway local variables that are each used once: a client builder, a log tag and a string builder. They make two short methods harder to read than they need to be. Inline them so each method reads directly, with no change in behaviour.

In the search request, an OkHttpClient.Builder is stored in a local, given a 30-second connect timeout and Proxy.NO_PROXY, and then built into httpClient on the next line. The builder local is never used again, so I can chain the build call onto the builder expression. In onSearchError, the code copies AppLog.TAG into a local tag and creates an empty StringBuilder in another local, then passes both to ErrorLogger.logAndReport. Neither local is reused, so passing AppLog.TAG and a new StringBuilder directly changes nothing.

The arguments keep their order. The builder settings, the request construction, and the later AppLog.logThrowable call all stay as they are. I'm not touching the StringDecoder calls or the URL encoding, because this is a tidy-up only. The one ordering question is whether AppLog.TAG is read before or after the StringBuilder is created. Both have no side effects, so evaluation order doesn't matter. Existing tests around search failures should still pass. A check that onSearchError still reports through ErrorLogger with AppLog.TAG would confirm this.